The workflow detail callbacks are hard to read. Constructor parameters have meaningless names like `i`, so at a call site it is unclear what the integer controls. The response handlers copy that field into a throwaway local before switching on it. In the success path they also pull a TextView into a temporary named `textView` just to call setText once. This is a readability cleanup only: nothing the user sees should change. Which fields are filled, the null-to-empty handling, and the alerts must all behave exactly as they do now.

In WorkflowDad64Callback the constructor takes `int i` and stores it in `position`. onResponse then copies `position` into a local `i` and switches on that local. In case 0, when the body's error code equals "0" (ignoring case), the handler reads `workflowDetailsDad64.functionNameTxt` into a local `TextView textView` and calls setText on it. Every other field calls setText directly on the activity's view. The locals add nothing. `position` is final, so reading it directly in the switch gives the same value. The TextView local is the only use of the `android.widget.TextView` import, so the import can go once the local is gone.

I'll rename the constructor parameter to `position` so it matches the field. I'll switch on `this.position` and call setText directly on `functionNameTxt`, as the sibling fields already do. I could give the locals better names instead, but inlining removes them entirely and matches the style of the surrounding lines. I'm keeping the `dialog` and `workflowDetailsDad64` locals because the rest of the method uses them many times. The function name must still map null to "" exactly as before. A null body must still leave the fields untouched and show the responseIsNull alert. A non-zero error code must still show the server message.

The same pattern exists in the sibling callbacks. WorkflowDad41Callback has the same `i` parameter, copied switch value and `textView4` temporary. WorkflowDetailsCallback65, WorkflowDetailsCallback5 and WorkflowDetailsCallback4 copy their type field into a local in onFailure and onResponse. I'll apply the same cleanup to all of them so they stay consistent. Any other use of TextView in these files needs a check before its import is removed. No behavior test should change. A useful check is that a body with error code "0" and a null function name still shows "" in the function name field, and that each switch case still runs for its position value.